Clearing the available devil fruits does not mark the saved data dirty, so the emptied lists may never be written to disk. Passing a setter the same list it already holds wipes that list. Both should behave sensibly so world state persists correctly.

Right now clearDevilFruits empties generation_list and edible_list but never calls func_76185_a, the dirty-marking call the setters already use. Its own comment admits the emptied lists only reach disk if something else triggers a save, so a clear followed by a reload can bring the old fruits back. I'll add the same func_76185_a call after the two clears and change the comment to say the data is marked dirty.

The setters have a quieter bug. setGenerationList and setEdibleList clear the current list and then adopt the caller's list. Since the caller's list becomes the live list, a caller may read it, change it and pass it back, and then clear() empties the very list being stored. I'll clear only when the incoming list is a different object. I won't copy the list, because the comment says sharing it is intended. A test should set a list, pass the same reference back, and check its contents survive, and should also check the data is dirty after a clear.